The authentication request classes, including the one that fetches the current user, refer to Volley and Gson through short names whose meaning is unclear: j, p, p.b_2, p.a_2, f, and fields and methods like b and a. This makes them hard to read and maintain. They should use the libraries' named types and methods, with unchanged parsing behaviour.

Today UserRequest keeps a listener typed p.b_2<User> and a gson field of type f. Its constructor takes p.b_2 and p.a_2. parseNetworkResponse receives a j, reads its bytes from field b, parses them with gson.a into a User, and returns p.a(response, getCacheEntry()), or null when parsing gives no object. The names carry no meaning, so a reader has to guess that these are the network response, the response wrapper, the listener, the error listener and the JSON parser. The same pattern appears in KeepaliveRequest, GetTokenRequest, StatusRequest and ActiveRequest, so I rename them together: NetworkResponse with its data and statusCode, Response.success and Response.error, Response.Listener and Response.ErrorListener, VolleyError, and Gson.fromJson.

I only swap names and leave the logic alone. The null-for-null return and the getCacheEntry call stay as they are, and so does the User comment. Callers that build UserRequest, and FenroroBaseRequest's own signatures, probably need the same names and still need a look. A test should check two things: that a valid user JSON body is parsed into a User and delivered as a success, and that a body parsing to null still makes parseNetworkResponse return null.